The static wrappers in HieMeditabService that call the Meditab server each declare a local variable, assign the server call's result to it, and then return it on a later line. The pattern repeats in every method. It adds noise and makes the wrappers look as if they do more than pass a call through. I'd like these methods reduced to returning the server call's result directly. Behaviour, arguments, transport settings and comments stay exactly as they are. The aim is to make the service easier to read and review alongside related cleanups elsewhere in the module.

Each public static method in HieMeditabService gets a MeditabServer from getMeditabServer(url, timeout) and makes one remote call. callSendToOutBoxWithVerify and callSendToOutBox also configure the HTTP conduit first, turning off chunking through a client policy, and callSendToOutBox sets the logger class too. Every one of them declares a typed local up front: extendedStatus, mdtabOutMessageStatusList, providerList, callQueryInBoxMsgList, searchPrescriberList, inboxMsgId, out. Each method assigns that local exactly once from the server call and returns it on the next line or two. No local is read, checked, logged or changed in between. They are pure indirection.

This isn't a defect, just clutter, and it varies from method to method. Some names are unclear abbreviations, and in callSendToOutBox the assignment line is even mis-indented. Returning the expression directly says what the method does: it hands the server's answer straight back. Other parts of the module are getting similar small cleanups in the same pass, such as variable renames and inlining a declare-then-assign local.

I'm choosing to inline rather than rename the locals into something consistent. A better name would still leave a variable that exists only to be returned. Inlining removes the question of what it might be for. I'll keep the explanatory comments attached to the calls they describe. That includes the note that queryInBoxMessages filters only by direct address and the "N" flag, the note that searchPrescriber searches by direct address alone, and the warning that a null markInBox throws NullPointerException. Those comments now sit right above the return statements.

I need to keep the order of operations intact. In both send methods the conduit configuration has to finish before the remote call runs, so only the final assignment and return collapse, and everything above them stays put. In callSendToOutBox the expression is still meditabServer.sendToOutBox(sendToOutBox).getOut(). A null response will throw at the same point as before, and null from getOut() or from any other call is passed through unchanged. The long positional argument lists for queryInBoxMessages, searchPrescriber and markInBoxMessageAsRead stay character for character, because their order matters to the server.

Nothing outside this class should need to change, since no signatures or return types move. The interface edits elsewhere in the same pass, which rename parameters on SendDocumentService and VerifyMessageService, are independent. I'll just confirm the module compiles as a whole. Declaring the locals without initialising them meant the compiler already enforced that each was assigned before it was returned, so inlining can't accidentally skip a path.

A test should pin down pass-through behaviour with a stubbed MeditabServer. Each wrapper should return exactly the object the stub returns, and null where the stub returns null. The stub should receive the same arguments, including the empty-string placeholders and the "N" flag. callSendToOutBox should return the out value of the stubbed response. Because getMeditabServer builds the proxy from the url and timeout, this probably needs either a seam for injecting the server or a local endpoint. If neither exists, a compile plus the existing integration checks covers a change this mechanical.